Local variable names in the Snowplow tracking code mislead readers. A list of all contexts is called `bonusContexts`. A built structured event is called `view`. A built self-describing JSON is called `builder`. Rename them so each name says what the value is. Behaviour should not change, and the code should become easier to follow.

In `SnowplowAnalyticsTracker`, the method that appends the request context copies the caller's contexts into a list and adds `requestContext` last. It then turns the list into an array named `bonusContexts` before calling `trackEvent`. That array holds every context, not extra ones, so I will call it `allContexts`. In the structured-event path, the result of `eventBuilder.build()` is a `Structured` event, not a view, so `event` fits better. In `SelfDescribingContext`, `buildEvent` stores a `SelfDescribingJson` in a variable named `builder` and returns it right away. I will return the new object directly. `buildEventWithContext` also calls its value `builder`, so I will rename it to `event` and update the comment about empty context names to match.

These are pure renames and one inlined temporary. Ordering stays the same, with the request context still appended last. The null-tracker early return and the tag logic stay untouched. No new tests are needed. The existing tests should pass unchanged.